The project chest overlay and the project panel report the wrong material count for any project that does not use cobblestone or stone bricks. Both count only those two items, while the actual missing-materials check counts whatever the project's type accepts. A small house whose deposit holds logs, planks and torches therefore shows "faltan" even when it is ready, or the reverse. Both views should count the same materials the build itself uses, so that the displayed status and missing number match what the village will actually build.

The overlay code in VillageProjectEvents computes `available` with materialCount. That method scans the deposit container and sums only stacks matching Items.f_42594_ and Items.f_42018_, whatever the project type. The panel service has the same flaw in a different form: it adds `materials.cobblestone + materials.stoneBricks`. missingMaterials, on the other hand, uses matchingMaterialCount(level, deposit, type), which is type-aware. So the two displays disagree with the rule that actually gates construction.

The smallest consistent fix is to route both displays through matchingMaterialCount. In the overlay I swap the call and drop materialCount, which then has no other use. For the panel I make matchingMaterialCount public and call it as VillageProjectEvents.matchingMaterialCount, passing active.deposit() and active.type(). I could instead teach the panel's countProjectMaterials about every type, but that would duplicate the type table and could drift from it again. A null deposit still returns 0 inside matchingMaterialCount. The panel keeps its hasDeposit branch, so without a deposit every remaining block still counts as missing. I also update the comments to say "matching items" instead of cobblestone plus stone bricks.

A test should build a small_house project and fill the deposit with a mix that includes non-stone items, such as oak logs, planks and torches alongside cobblestone. It should then assert that the panel shows a specific "Faltan" count. After topping up planks, the chest interaction should report the materials are ready, the overlay should read construyendo, and the panel should show "Faltan: 0".